Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, even though the variable it is assigned to already names that type. This includes the slot machine screen's wheels, buttons, layouts and dialog widgets. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to scan. I want these lookups to read cleanly, without the redundant casts, in this screen and the others that follow the same pattern. Nothing the user sees or how the screens behave should change.

In the slot machine activity's onCreate, and in the frame sizing code, the two spin dialogs and the wheel item builder, each widget is fetched by id and then cast explicitly. Examples are `(RelativeLayout)findViewById(R.id.RL_Offer)`, `(WheelView) findViewById(R.id.wheel1)`, `(Button) dialog.findViewById(R.id.btnOk)` and `(ImageView) view.findViewById(R.id.itemImage)`. Every one of these results goes straight into a field or local whose declared type matches the cast. So the cast says nothing the declaration does not already say.

The reason is that `findViewById` on activities, dialogs and views is a generic method returning `T extends View`. The type is inferred from the assignment target. The casts are probably left over from the time the method returned plain `View`. The compiler and lint now flag them as redundant. I should confirm the compile SDK and AppCompat version give the generic signatures for all three receivers, `AppCompatActivity`, `Dialog` and `View`. The dialog and inflated-view calls need this just as much as the activity ones.

The fix is to drop the cast and let inference do its work. I am not changing how views are found, and I am not introducing view binding or a helper, even though the repeated lookups invite one. That would be a much larger change, and this task is only about cleanup with no behavior change. At runtime the generic call still produces a checked cast to the target type. So if a layout id ever resolves to a view of the wrong class, the failure stays a `ClassCastException` at the same assignment, as it does today.

The one edge case I watch for is where inference has no target type. That would be a lookup passed directly as a method argument, or chained into a call, where removing the cast could infer `View` and fail to compile or pick a different overload. In this file every lookup I touch is a plain assignment to a typed variable, including `mNativeAdContainer` and `mImageView` before they are passed to `loadNativeAd`. So inference is unambiguous. I leave everything else untouched: the media player setup, the deprecated `display.getWidth()` and `getHeight()` calls, and the dialog and ad logic.

The same pattern runs through the other activities, such as the scratch card screen, the daily check-in screen and the board screen. It makes sense to clean them in one pass so the codebase is consistent. Some of those wrap the call in extra parentheses, like `((TextView) findViewById(...))`, and those parentheses go too. For each one I still need to check that the result is assigned to a variable of the right type rather than used inline.

There is no new behavior to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings are gone. I also want to open each affected screen and its dialogs to confirm they inflate and bind as before. On this screen that means the wheels spin, the spin count text shows, and the spin dialogs display their description and OK button.